The phone sign-in flow (sending the SMS code, receiving verification callbacks, formatting the number) is built on types and entry points whose names say little: an executor read from `auth.x`, a call to `FirebaseAuth.f` with a hand-built verification task, and a resend token typed as `LayoutModifier`. These are hard to read and not part of the documented Firebase Auth and libphonenumber surface. Phone verification should go through the public Firebase phone-auth API and the standard phone number library instead. Behaviour must stay the same: a 10-second auto-retrieval timeout, the empty-number check, and the existing callback order.

Today `phoneNumberFormatted` formats through `PhoneUtil.getInstance().format(phone, countrySelected.isoCode)`. Sending a code works in steps. The timeout is computed as `unit.convert(10L, unit)` with seconds on both sides, so it stays 10. It is checked against the 0 to 120 range, which always passes. `Preconditions` rejects an empty formatted number. Right after the timeout is computed, before the range check, an executor is read from `auth.x`, and at the end everything is passed to `FirebaseAuth.f` wrapped in a `PhoneVerificationTask`. The companion's callback factory builds an `OnVerificationStateChangedCallbacks` that calls `onEachCallback` before each specific handler. For `onCodeSent` it drops the token and forwards only the verification id.

The problem is the layer underneath. `FirebaseAuth.f`, the `x` field, `phoneauth.AuthCredential`, `failure.AuthFailure` and a resend token typed as `LayoutModifier` all have unclear names and meanings. None of them is the Firebase call a reader would look for. The presenters have the same issue with `u_2`, `w_2`, `e_2` and `c_2`. Nobody can tell from this code what the SDK guarantees, and anything that relies on these internals can break without warning.

I'll send the code through `PhoneAuthProvider.verifyPhoneNumber` with options built by `PhoneAuthOptions.newBuilder(auth)`. The builder gets the formatted number, the timeout with its unit, the activity and the callbacks. This replaces building a verification task and executor by hand. The explicit executor goes away because the options-based call takes the activity and callbacks directly. I could have kept the task-based route and only renamed things, but that would still depend on internals.

In the callback types, the credential becomes `PhoneAuthCredential`, the failure becomes `FirebaseException`, and the token becomes `PhoneAuthProvider.ForceResendingToken`. The token is still discarded, as it is today. Formatting switches to `PhoneNumberUtil.getInstance()`. The `format` extension it calls probably needs its receiver changed to match, so I need to check it.

The edge cases should behave exactly as they do now. The timeout is still 10 seconds and the range guard stays where it is. The empty-number precondition with its message still runs before anything reaches Firebase. `onEachCallback` still runs first in every override. `onCodeAutoRetrievalTimeOut` keeps its no-op default.

Other code has to move with this interface. Both presenters implement `onVerificationCompleted` and take the callbacks as a parameter, so their signatures follow the new types. In the verification presenter, the manual credential built from `u_2` becomes `PhoneAuthProvider.getCredential(verification, codeInput)`. The empty-input guard that returns null there stays. Number validation in the phone presenter moves to `parse`/`isValidNumber` and catches `NumberParseException` instead of `c_2`. `PhoneAuth.Credential` stores the credential, so its field type needs updating. The repository signs in with an `AuthCredential`, which `PhoneAuthCredential` extends, so that path should work, but I still want to confirm it compiles.

Tests should pin down the callback factory first: `onEachCallback` fires before each handler, `onCodeSent` forwards only the id, and a failure passes the `FirebaseException` through unchanged. They should check that `phoneNumberFormatted` gives the expected E.164 output for a selected country. They should also check that an empty formatted number throws before verification starts. Where static mocking is available, a test should confirm that the options carry a 10-second timeout and the given activity and callbacks.